Many view holders, renderers and DI definitions resolve Kotlin class references through assorted project helpers. These include KotlinClasses.classOf, ClassLookup.classOf and the unclearly named w_2.a. Every call site should use one standard Kotlin class lookup, so readers see a single consistent idiom. This view holder needs the same treatment.

OrderSummaryLineViewHolder builds its binding by calling BindingInflater.inflate with a layout inflater, the parent, and the binding class. The binding class is passed as a Kotlin class reference obtained through KotlinClasses.classOf. Other files do the same job through ClassLookup.classOf or w_2.a, and the name w_2.a tells a reader nothing. What I care about is getting a KClass for a Java class. The Kotlin runtime's Reflection.getOrCreateKotlinClass does exactly that, and the file already depends on Kotlin. So I will call it directly instead of keeping a project wrapper or adding a new one.

In this file I swap the import from reflect.KotlinClasses to kotlin.jvm.internal.Reflection and change the one call in the constructor. The rest of the constructor stays as it is. The sibling view holders, renderers, and the DI definitions that use scope.get need the same edit. I probably still need to check whether the old helpers have callers left before I remove them. A test should pin that the holder inflates LevelupIxleTraCompletedOrderSummaryLineBinding and resolves the same KClass as before.